The ticket database class is hard to read and maintain because it is written against opaque, unclear types and one-letter methods instead of the Room library's public API. Nobody can tell at a glance which call adds the migration, which registers the callback, or what the callback overrides actually hook into. We want this class expressed with Room's normal builder, migration and callback API, so it reads as a standard Room database. Behaviour must stay the same: the same database name, the same 1→2 migration, and the same create and open hooks.

Today the class holds a volatile singleton built with double-checked locking. The builder call takes the application context, the class and the name "ticket_database", then chains .b(migration1To2), .a(roomCallback) and .d(). The migration from version 1 to 2 does four things. It adds period_state and flag as INTEGER NOT NULL DEFAULT 0. It then rewrites prize -2 to -1 and prize -3 to 0. The callback overrides a and c and only forwards to super. The base type is q_2 and the SQL handle is g_2 with a method t, and it is unclear what any of these are.

I have to map each opaque call to the Room method it stands for, and the note in the companion implementation class helps here. It says creation calls a, open calls c and drop calls b. So the callback's a becomes onCreate and c becomes onOpen, and g_2.t becomes execSQL on SupportSQLiteDatabase. On the builder, the call that takes the migration becomes addMigrations, the call that takes the callback becomes addCallback, and d becomes build. The base class becomes RoomDatabase. I considered keeping the existing names and only adding comments, but that leaves a codebase nobody can extend with normal Room tooling. The implementation class and the DAO are also being written in Room terms, so this class has to match them or nothing compiles together.

I want to keep the migration's statements byte-for-byte and in the same order. The -2→-1 update runs before the -3→0 update, and because neither target value is one of the remapped codes, neither step feeds the other. The columns added here must match the CREATE TABLE in createAllTables, where both are INTEGER NOT NULL. Whether Room's table validation also compares the DEFAULT 0 still needs a look against the Room version we depend on.

The other files have to move at the same time: the implementation class's open helper, its delegate and its callback list, plus the DAO and its implementation. A test should open a version-1 database that contains rows with prize -2 and -3. It should run the migration and assert that those rows now hold -1 and 0, that period_state and flag are 0, and that the schema check passes. A second test should confirm that a fresh database still gets created under "ticket_database".